Across the Android app, RxJava's Observable is imported under the unclear alias n_2, and signatures like execute(...) return n_2<...>. Readers can't tell what that type is without chasing the import. The type should read as plain Observable everywhere, with unchanged behavior.

UseCaseMobileBillInquiryImpl imports io.reactivex.Observable as n_2 and declares execute returning n_2<ResponseMobileBillInquiryDomain>. The alias adds nothing. There is no clashing Observable type in this file's imports that would call for it. It only hides the real type from anyone reading the signature. The same alias shows up in TaskPinImpl, the other use cases, FragmentWebView and ShareClickSource. So this is a sweep across those files and the rest of the project, not a one-file fix. Fixing only this use case would leave the codebase inconsistent.

Here the fix is to import Observable directly and spell the return type as Observable<...>. Kotlin aliases are file-local, so each file can change on its own and the compiled types stay identical. Before dropping the alias anywhere, I still need to check each file for another Observable import that would then clash. Other odd names, like r_2 in UseCaseCardsTargetImpl, are a separate question I'm leaving alone. No behavior changes, so a clean compile and the existing tests passing are the check.